When the device reports PushSwitch as a single byte, the push settings screen still replaces its sixteen stored switch bits with the short value. The next toggle then writes a broken value to the device. A short report should leave the stored bits unchanged.

In the GET_DATA branch I turn PushSwitch into hex, then into a binary string, and I copy that into sb_push before reading any switch. A one-byte report gives only eight bits. The charAt reads for items 8 and 9 then throw, and the catch skips the remaining toggles. But sb_push has already been cleared and refilled with the short string. The comment says everything stays as it was, and for sb_push that is wrong. The next toggle edits and writes back this truncated builder.

I want the length check to fail before the builder changes. So I take the first 16 characters of the binary string into a local with substring(0, 16), and only then clear and refill sb_push. A short value throws at that substring step instead. This probably also keeps just the first 16 bits of a longer value. The GET_STATU branch and DeviceInfoActivity have the same order of steps and need the same fix. A test should report a one-byte PushSwitch, toggle push alarm, and check that the full sixteen-bit value goes to the device.